When a thumbnail in the photo edit hub is shown as selected, its white border is painted directly onto the shared bitmap held by the view model. Because of this, the border stays on the image after the selection moves, and the bitmap may be one that can't be changed in place at all. The border should appear only on the thumbnail that is currently selected, and the underlying image should stay untouched.

Right now `render` builds a `Canvas` straight from `model.bitmap` and strokes a white rectangle over its full width and height when `isSelectedItem` is true. That changes the model's own bitmap. Once an item has been selected, later renders and any other user of that bitmap probably see a border that never goes away. A `Canvas` also needs a mutable bitmap, and a decoded or scaled thumbnail is probably immutable, which would make the constructor throw.

I'll copy the bitmap as ARGB_8888 and mutable only in the selected case, draw the border on that copy, and pass the copy to `RoundedBitmapDrawableFactory.create`. Unselected items keep using `model.bitmap` directly, so there is no extra allocation for them. I could draw the border as a separate overlay or as a view background instead, but that would change the layout. Copying keeps the existing rounded-drawable path the same.

A test should select one item, then select another, and check that the first item's original bitmap pixels have not changed. It should also check that rendering a selected item works when its bitmap is immutable.